The tag list adapter in PortraitTagsView overrides its RecyclerView callbacks with meaningless parameter names like p0 and p1. That makes the binding and inflation code hard to read and review. The overrides should use descriptive names that say what each argument is, with behaviour unchanged.

The adapter inside PortraitTagsView overrides onBindViewHolder and onCreateViewHolder with parameters named p0 and p1. So the body reads as p0.onBind(tags[p1]) and inflater.inflate(R.layout.item_portrait_tag, p0, false). To follow it, you have to know the RecyclerView.Adapter signatures by heart. I'll rename the parameters to holder and position in the bind method, and to parent and viewType in the create method. These are the names the adapter contract gives them, so they say what each argument means.

This is a pure rename. Kotlin overrides match on type and order, not on parameter names, so nothing else needs to change. The bodies still index tags by position and inflate against the parent without attaching. viewType stays unused, as p1 was. Nothing changes at runtime, so existing behaviour is enough and no new test is needed. A build check will confirm that the overrides still resolve.